The gallery action handler still builds the retry callbacks for its four error messages with the old fragment-action callback class. The rest of the gallery fragment code now uses the renamed callback class, so this handler is out of step. It should pass the same callback class as the fragment itself, so the code stays consistent and keeps building.

In GalleryActionHandler, each branch of the when for cases 1 through 4 casts the view to ValleTixFragment, reads a message string and a button string, and calls showMessage. The third argument is a FragmentActions built from the fragment and an index: 6, 4, 5 and 3. The fragment now builds its presenter and adapter callbacks with GalleryLambdas, a Function0 that picks its body by index. It uses ServiceProvider for its dependency lookups. So FragmentActions is the old name, and this file still uses it.

I'll swap the constructor in all four branches and keep every index as it is. The index picks which callback body runs, and changing it would change which action each button triggers. The message and button string IDs stay as they are, and so does the throw for an unexpected branch. I should still check GalleryLambdas to confirm that indices 3 through 6 map to the bodies FragmentActions used, and search for other places that still use FragmentActions. A test should check that each error case's button runs the expected action.